The data-collection task actions pass state to each other through a shared context using hand-typed string keys, and they tag their messages with hand-typed severity words such as "warning" and "information". The file-filter action repeats the same four directory keys that the directory action writes and the data-file action reads. If any copy is misspelled, the lookup quietly returns null and the failure shows up far from its cause. I want these keys and severity levels defined once and shared by every action, with no change to the collected files, the messages or the XML output.

Today DCFileFilterAction reads its working state from the task action context with literal keys: "DIR_ACTION__DATA_DIR_PASS" for the root data directory, "DIR_ACTION__SUBDIR_PASS" for the relative subdirectory and "DIR_ACTION__TREE_VIEW_PASS" for the tree-view flag. When it recurses into a child directory, it clones the context and writes those same keys back into the clone, along with "DIR_ACTION__SUBDIR_PREFIX_PASS" copied from the parent. DCDirAction writes all four keys first, and DCDataFileAction reads the data-dir and subdir keys. The warnings about a bad newest count and the notes about empty directories use the literal severity strings "warning" and "information".

The need comes from how the keys link the classes. Writers and readers sit in different files and agree only through string literals, so one typo gives no compile error, just a null. DCDataFileAction already notes that it throws when dataDir is null, so a bad key would look like misuse of the action rather than a spelling slip. Severity strings have the same weakness: a misspelled level still compiles, and whatever reads the messages later probably would not treat it as a warning or information entry.

DCConstants already exists in the package and holds TOOL_VERSION, so I will put the shared names there and not make a second constants holder. I considered private static finals in each action, but that keeps one copy per class, and keeping copies in step is the very problem. A typed accessor on the context would give more safety, but it would change the context's API and every caller, which goes well past a rename. Since the XML tag and attribute names in DCTask and DCDataFileAction are being moved to DCConstants too, keeping every shared name in that one class is consistent. This file needs the DCConstants import, which it lacks today.

The main edge case is exact equality of values. Each constant must hold the same string as the literal it replaces, or DCDirAction and the file filter will stop seeing each other's keys. The constants hold strings rather than enum values, so the context map and addMessage work as before. The recursion logic stays as it is. Children still get a cloned context, subDir still grows as the parent subDir plus File.separator plus the child name, and the prefix is still copied from the parent context, not recomputed. The NumberFormatException and negative-count fallbacks to 1 also stay as they are, with only the severity argument spelled differently.

Beyond this file, every producer and consumer of these keys has to switch together: DCDirAction, DCDataFileAction, and probably other task actions that read the same context or emit messages. I should search the project for any remaining literal "DIR_ACTION__" and quoted "warning", "error" and "information" strings, so that no stray literal is left behind to drift out of step later.

A test should pin that the rename changes no behavior. It should run a directory action with a nested file filter over a small tree and check that nested subdirectory paths resolve to the same files as before and that the tree-view flag and prefix reach the child level. It should also check that an empty directory still yields an information message with the same text, and that a negative or non-numeric newest count still yields a warning and falls back to 1. A direct check that each constant equals its old literal guards against accidental value drift.